The update-type values 0, 1 and 2 are hard-coded as bare numbers in the update dialog, the home presenter, the about screen and the base activity. Readers must guess what each number means, and the spots can drift apart. Every check should read by meaning instead.

In UpdateDialog, the click handler compares forceUpdateLevel against the literal 2. At that level the handler returns without dismissing, so a forced update cannot be skipped. create() adds the "暂不更新" negative button only when the level is not 2. Elsewhere, HomePresenter and AboutActivity treat 1 or 2 as "offer an update", and BaseActivity treats 0 as "show nothing". All of these are bare numbers whose meaning lives only in comments. I will compare against named constants on UpdateVersion: NO_UPDATE, GUIDE_UPDATE and FORCE_UPDATE. I need to confirm those constants exist there with the values 0, 1 and 2. I'm not using an enum because updateType and forceUpdateLevel are plain ints from the server bean, and int constants keep every comparison unchanged.

Each caller needs the UpdateVersion import, and I'll reword the comments so they use the names. Behaviour must not change. A test should show that FORCE_UPDATE keeps the dialog open and offers no negative button. It should also show that GUIDE_UPDATE adds the button and dismisses on click, and that NO_UPDATE raises no dialog.